Two problems in the remote config manager need fixing. First, when a config request succeeds or fails, the completion path reads and clears the pending callback and the running flag without coordination, and the listener can run before the manager is reset. A re-entrant or concurrent request can then be lost or cleared. Second, the bottom-bar image readiness check treats a button as cached even when its pressed-state image is missing, which leads to network loads.

Right now both onSuccess and onError call callback directly and only afterwards set isRunning to false and callback to null. That ordering causes trouble. If the listener starts a new request from inside its callback, the new callback and running flag get cleared right after they are set. Those fields are also touched with no lock, so another thread starting a request can race the reset. I'll take a local copy of callback, clear isRunning and callback inside synchronized(this), and only then call the copy outside the lock. Calling outside the lock keeps user code from running while the monitor is held, which could deadlock or block. The place where a request starts probably needs to use the same monitor for this to be fully consistent; I still need to check that.

In the bottom-bar cache loop, only bar.getImg() is looked up in the disk cache before loadImageSync. The comment says the loop must not download over the network, but getImgClicked() is loaded too and isn't checked. I'll require both disk-cache files to exist, and otherwise mark hasCachedFiles false and add the bar to preload. Tests should cover these cases: a bar whose normal image is cached but whose pressed image isn't ends up preloaded; a listener that restarts a request from its callback keeps the new callback; and both success and error paths reset isRunning.